The encrypted-room password prompt in ChatRoomActivity still uses the old InputDialog API: it calls a confirm-listener helper and writes the dismiss listener straight into a field. InputDialog's API has been reworked, so this call site needs to use the current entry points. The prompt must behave exactly as before: numeric input of at most four characters, confirm verifies the password, and dismissing without confirming is still handled as a cancel.

When the room is encrypted, the activity builds an InputDialog. It sets maxLength to 4, the chat_room_encrypted title and input type 2. It attaches a VerifyPasswordFunction to the confirm string via InputDialog.setOnClickConfirmListener$default. It then assigns a ConditionalDismissListener directly to dialog.dismissListener. Both listeners share the confirmed flag, so on dismiss the code can tell a confirmed entry from a cancel. InputDialog now exposes a general setAction$default for the button action and a setDismissListener setter in place of the public field. This site has to move to those. I am keeping the arguments as they are: the handler, the confirm resource, null and the mask 4.

I am using the setter rather than keeping the field write. The setter probably does more than store the listener, or the field may no longer be reachable, though that still needs a check. Other places that build InputDialog probably need the same update. A test should open an encrypted room and enter the right password, then a wrong one. It should also dismiss without confirming and check that only that last path counts as a cancel.